The Who's Who selection resolver still calls the puzzle's older entry points, both for working out each pill's group and for passing on taps. Those no longer line up with the puzzle's current API, so the resolver is out of step with it. Taps, including a clear, should go through the puzzle's documented tap handler, and the group array should come from its current solver result.

Right now the resolver gets the group array by calling `WhosWhoPuzzle.assignGroups(this.$infra, this.$graph, z)`, reading the pair's `e` field and casting it to `int[]`. `z` is true when `$windowCoop` holds 1. Taps go to `WhosWhoPuzzle.selectCell`, with the selected `Integer` if there is one, or -1 when clearing. The puzzle already has `handleTap`, whose comment says a negative tap clears the selection and leaves the board alone. So -1 still means "clear" and I keep it as it is. I will point both tap paths at `handleTap`. For the groups, I will take the first element of the solver's pair.

The arguments stay the same. `handleTap` now takes `qn0` and `pt1` in the third and fourth slots, so I need to check that the captured `$playerCanvasWidth` and `$playerCanvasHeight` have those types. Their names are unclear next to `onMove` and `selectionState`. Other callers of the old names probably need the same update. A test should cover three things: a tap with a selection forwards that index, a clear passes -1 and leaves the board unchanged, and a null selection makes no call.